Remove the `sizeInBytes()` pass-through on `Event`, which only forwards to the size of its `ult` payload. The in-memory event buffer still needs the same byte accounting for enqueue, flush batching and trimming, so callers must keep working and give identical results once the method is gone.

`Event.sizeInBytes()` just returns `ult.sizeInBytes()`. Inside `InMemoryEventBuffer` it is used in three places: when adding to `events` to grow `sizeInBytes`, in `prepareToFlush` to measure the head event against `limit`, and in `trim` to shrink the running total while over `maxBytes`. Once the wrapper goes, each of these has to call `ult.sizeInBytes()` directly. The value is the same, so the totals, the break condition `taken > 0 && taken + size > limit`, and the trim loop all behave as before. Keeping the wrapper would mean the size seems to depend on the whole event, including `telemetry`, which is misleading.

Other callers of `Event.sizeInBytes()` probably exist, for example other `EventBuffer` subclasses, and still need a look so the build passes. Because enqueue and trim must use the same measure, a test should check that after adding and then trimming events the running `sizeInBytes` matches the sum of the remaining events' `ult` sizes. It should also check that a single event larger than `limit` is still taken alone by `prepareToFlush`.